In the join-list screen's multi-select mode, switching pages can crash with a null fragment. The crash happens once the pager's adapter restores or reuses fragments without creating them again, for example after the activity is recreated. Page selection should always find the fragment for the selected position, so multi-select editing keeps working.

In onPageSelected, when isMultiselect is true, I look up fragmentMap.get(position) and call setIfNoCleanEdite on the result and on its adapter. fragmentMap is filled only in getItem of the FragmentStatePagerAdapter subclass. A state pager adapter calls getItem only when it has no fragment for that position. After a configuration change or state restore, it probably hands back fragments rebuilt from saved state without calling getItem. The map then has no entry, and the lookup returns null.

The reliable hook is instantiateItem. I override it, call super, and store the returned object, cast to HuodongJoinListSortFragment, in fragmentMap under the position. Every fragment the pager actually shows is then recorded, whether new or restored. getItem keeps its put and setOnActivityResultListener call. I'll check whether restored fragments also need that listener wired, since that still runs only in getItem. The comment in onPageSelected needs updating. A test should recreate the activity in multi-select mode, swipe to another page, and expect no crash.